In the card-info presenter's error handler, the local variable holding the view in the retry branches is named `view2`, which says nothing about its purpose. Give it a descriptive name so the failure path is easier to read and maintain, keeping behaviour unchanged.

The failure handler in OpenNewAccountCardInfoPresenter branches on whether the throwable is an ObnevelServerException. Each branch fetches the view with getView(), checks it for null, and calls showTryAgain. The server branch passes the status message and the other branch passes null. Both branches name the local `view2`. The numeric suffix is unclear and probably only avoids a clash with another view variable nearby. It doesn't say that this reference exists solely to show the retry prompt.

I'm renaming it to `tryAgainView` in both branches. Each declaration is scoped to its own if/else block, so using the same name twice doesn't conflict. Nothing else changes: the null checks, the instanceof test, the message passed to showTryAgain, and the null argument for non-server errors all stay as they are. Since the variables are local, no other code references them. Existing tests on the retry message for server and non-server errors should keep passing without edits.